When the device reports that it is giving up, the internal RTCM stream is stopped after the timeout and the app is told with the status QXWZ_STATUS_STOP_INTERNAL_RTCM_AFTER_DEVICE_DISCONNECTED_TIME_OUT. That status currently reaches the listener on the SDK's work thread. Every other callback arrives on the looper given in Options, or on the main looper. Apps that touch UI or unsynchronised state from the callback break. This status should arrive on the listener looper like the rest. Refusing null options at init should also not kill the work thread, and a late device status must not crash when options are absent.

In the work handler, the WH_MSG_STOP_RTCM_AND_NOTIFY case stops RTCM, clears mCurrentDeviceId and calls broadcastStatus right there, on the work thread. broadcastStatus probably invokes the listener directly, so this one status bypasses mListenerHandler. Every other status is routed through that handler so it lands on the looper from Options or the main looper. I would rather not make broadcastStatus itself hop threads, because its other callers may already be on the listener looper. Instead I'll post LH_MSG_RTCM_ON_STATUS_CHANGED to mListenerHandler with the code in arg1 and the message text as obj. That message is probably the one already used for RTCM status changes. The CloudLogUtil and BLog records stay where they are.

Two related hazards sit on the same path. doInit runs on the work thread, and checkOptions throws on null options. That keeps the state NONE, as the comment says, but an uncaught throw there ends the work thread. So I'll catch the RuntimeException, print it and return, keeping the guarantee that no field or state has changed. Also, the device status callback reads mOptions.isUseInternalRtcm() when the device requests a disconnect. That read comes from the adapter's thread, and mOptions may still be null if init was refused or hasn't run. I'll make mOptions volatile, read it once into a local, and only send the stop message when it is non-null and internal RTCM is on.

The test should pin down the thread. I'll use a DeviceEvents listener that records the status negated when Looper.myLooper() is not the app thread's looper. I'll pair it with an InternalSerialAdapter built with module "NONE", one connect attempt and a first-connect-fail action, so the device gives up. Then I'll wait for the positive QXWZ_STATUS_STOP_INTERNAL_RTCM_AFTER_DEVICE_DISCONNECTED_TIME_OUT code while the clock moves.